The app keeps its tokens in memory only, so a user is logged out every time the process restarts. The session should persist in the app's preferences, and the rest of the app (login, More screen) should be able to observe whether someone is logged in. That should come from the same stored session, not a separate copy.

SessionStorage already keeps the access and refresh tokens in the "session" shared preferences and exposes a loggedIn StateFlow seeded from whether an access token is stored. It implements only TokenStore, though, so its login state is tied to the concrete class. The DI start module currently binds TokenStore to a MemoryTokenStore, which forgets everything on restart. I want to bind SessionStorage once as a single and serve both TokenStore and a LoginStatus contract from that one instance. Then whatever writes tokens also drives loggedIn, and there are never two diverging copies of the state.

Making SessionStorage implement LoginStatus with an overriding loggedIn is enough on this side, since the property's shape stays as it is. The module wiring has to change too, and consumers should depend on LoginStatus rather than the class. A test should resolve TokenStore and LoginStatus and check that both give the same SessionStorage. It should also check that loggedIn starts true when an access token is already stored.